The search screen still calls analytics through an older interface. It imports `AnalyticsLogger` from the `logging` package and uses the `AnalyticsHelper` methods `logSelectItem` and `logViewItemList`. The analytics code is being consolidated and these names are going away. Search needs to compile against the consolidated analytics API and keep reporting the same image taps and visible-list events as before.

SearchFragment logs "scSearch_Image_CLICK" through `AnalyticsLogger` after the interstitial closes. It then calls `AnalyticsHelper.logSelectItem("Search_List", imageModel, "")` before navigating to the draw option screen. As the visible range of `imageResults` changes, it passes the visible sublist of `filteredImagesFlow` to `logViewItemList("Search_List", …, 4)`. Across the project, `AnalyticsLogger` is moving into the `analytics` package. The assorted per-screen helpers, such as `logImageClick` and `logCategoryClick`, are being merged into one `AnalyticsHelper.logEvent(name, model, category)`. `logEcommerce` is being merged into `viewItemList`, which takes a list name plus a list id.

I'm updating this file to match rather than keeping shims under the old names, because the other screens are already moving. For the item click I'm using `logEvent` with the same arguments. For the visible range I'm using `viewItemList("Search_List", "Search_List", sublist, 4)`, which keeps the trailing 4 that the old call passed. Explore calls it without that argument, so I still need to check what the parameter means in the new signature. `subList(firstPosition, lastPosition)` excludes `lastPosition`, and I'm leaving that as it is. A test should confirm that a tap still fires both events before navigation, and that the range callback logs the same items under "Search_List".